The continuation classes in the native-ad publisher package import ContinuationImpl, CoroutineSingletons and ResultBox from a placeholder `unnamed` package that does not exist. The code should instead build against the real Kotlin coroutine runtime, and completed values should still come back wrapped in a proper Result.

ValidateAdContinuation and its siblings extend ContinuationImpl. Each one stores the incoming result and sets the high bit of label. It then re-enters the owning suspend function. If it gets the COROUTINE_SUSPENDED marker back, it returns that marker. Any other value it wraps in `new ResultBox(value)`. All three types come from `unnamed`, so the code cannot link against kotlin-stdlib. ContinuationImpl and CoroutineSingletons map directly onto kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. ResultBox has no direct counterpart. Its natural replacement is kotlin.Result, but Result is an inline class, and Java cannot call its constructor.

Rather than hand-write the mangled box calls, I'll add a small Kotlin file with `@file:JvmName("ResultBoxing")`. It has a `boxResult` function that returns `Result.success(value)`, and each Java class calls it. This has to happen in every continuation that boxes: Validate, Resolve, Render and PrepareAssets. The classes that only import ContinuationImpl just need that import fixed. A test should pin down two things: the suspension marker comes back as the same object, and a completed value (null included) comes back wrapped in a Result holding that value.